The rounded search icon lambda reads and writes its cached vector through a field with an unclear name, g0.k_2.a, and draws through an equally unclear i0.c1_2.b. Nobody can tell what these are without tracing them, and the sibling icon lambdas (visibility, more-vert, error) are getting the same clean-up. I want the search icon to refer to its cache and its draw call by meaningful names. Drawing and one-time caching should behave exactly as before.

Today, invoke skips when the flags argument masked with 0xb equals 2 and the composer says it can skip. Otherwise it reads the cached ImageVector from g0.k_2.a. If the cache is null, it builds the rounded search path once, stores the result back into that same field, null-checks it and passes it to c1_2.b with null, null, 0L, the composer, 48 and 12. The logic is fine. The problem is readability: the holder and the callee are unclear names, and the other icon lambdas are moving to descriptive ones, so this file should match.

I'll point the cache read and write at SearchKt._search and the draw at IconKt.Icon. I'll import the rounded SearchKt and material3 IconKt and drop the i0.c1_2 import. The visibility and more-vert lambdas also replace g0.d_2.a with PathBuilderOutline.startAt, but this file's path construction has nothing equivalent that I plan to touch.

The argument list to the icon call must stay identical, above all the 48 flag and the 12 default mask, because they decide which defaults the callee applies. The read and the write must hit the same field. Otherwise the cache never fills and the path is rebuilt on every composition. A test should check that the first composition builds and stores the vector, a second one reuses the same instance, and the draw call receives that vector with the unchanged flags.